In `RouteRegistry.attach`, the `ClassCache` parameter is named `method`, and its Javadoc says the same. That makes readers think it takes a method rather than a class cache. The parameter name and its documentation should describe what is actually passed in. How `attach` behaves must not change at all.

Today `attach` looks up the `RouteConfig` by `key` and throws `IllegalArgumentException` if no configuration has that name. It returns early when `ClassCache.getConfig(method)` already equals that config. Otherwise it calls `setConfig`, then applies the config's `spacing` if one is present, then calls `refresh()`. The only problem is the name: the parameter is a `ClassCache` but is called `method`. That misleads anyone reading the body or the Javadoc `@param` line. I'll rename it to `cache` everywhere it appears in the method and fix the `@param` tag to match.

Renaming the type or moving this logic would be a bigger and unrelated change, so I'm keeping it to the parameter. Java parameter names are not part of call sites, so callers don't need edits. Sibling methods or other files may use the same misleading name and probably deserve a look in the same pass. No new test is needed to prove the rename. The existing tests should still confirm the early return for an already-attached config and the order of setConfig, spacing, then refresh.